The third-party payment screen (PayActivity) does not build against the libraries the project actually uses. It refers to classes and methods with unclear short names for the subscription container, the RxJava schedulers, the loading dialog and error logging, and it asks WeChat's API for a support check that does not match the current open SDK. Please make the screen compile against the public RxJava 2, RxAndroid, MaterialDialogs and WeChat open SDK APIs. Alipay and WeChat pay must behave as before, and a WeChat install too old to support payment must still be refused.

Right now the activity keeps its subscriptions in a field typed b_2 from c.a.c. Every network call is chained as .c(c.a.m.b_2.b()).a(c.a.a.b.a_2.a()).b(success, error) and handed to mSubscriptions.a(...). The loading dialog is a type called h, built through h.a_2 with calls named b, a(true, 0), a(false) and i(). A caught Error goes to a_2.b(e) from a com.google.a... package. These names are unclear. They do not line up with any API the project depends on, so I can't maintain the file or compile it as it stands.

From how the calls are used, the intent is clear enough to map each one. The container is a CompositeDisposable with add. The chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the two lambdas. That fits an IO-bound Retrofit-style call whose result touches the UI. The dialog is MaterialDialog.Builder(this) with content("请稍候..."), an indeterminate progress(true, 0), cancelable(false) and show(). The error helper only prints the stack, so e.printStackTrace() says the same thing in the open. I'm rewriting the three request methods, getAliPayInfo, aliPayCallBack and getWxPayInfo, the same way, so the pattern stays uniform. The lambda bodies stay exactly as they are.

The WeChat check is the one real API difference. The code calls isWXAppSupportAPI(), and the open SDK has no method by that name. What it has is getWXAppSupportAPI(), which returns an int version. The way to ask whether that installed version can pay is to compare it against Build.PAY_SUPPORTED_SDK_INT from the opensdk constants. I'll import that Build explicitly, and I have to watch that it doesn't clash with android.os.Build anywhere else in this file. Keeping the existing condition shape, not installed OR version below the pay threshold, means an install that is too old still ends in intentResultFailure("未安装微信客户端"), the same message as before. The wording is a little off for that case, but changing it is outside this task.

One edge case is the dialog. The builder now ends in show(), and showModalLoading then checks isShowing() again, which is harmless. cancelable(false) matters: the user must not dismiss the spinner while a payment round-trip is in flight. The sendReq path still catches Error rather than Exception. I'm leaving that as it is and only replacing the logging call. onDestroy or any other lifecycle method that clears or disposes mSubscriptions probably still uses the old short method name, so those need a look once the field type changes.

Elsewhere, the Alipay result parsing and the request maps are being reworked alongside this. The URL helper gains builders for the Alipay request, the Alipay callback and the WeChat pay params, and there is a parser for the raw PayTask string. Whatever in this activity builds the maps and reads the Alipay result should be checked against those, since getAliPayInfoMap and the handler code are not part of this rewrite. The build file has to declare RxJava 2, RxAndroid and MaterialDialogs explicitly if it doesn't already.

A test should pin down a few things. Each request subscribes on IO and delivers on the main thread, and its disposable lands in mSubscriptions. The loading dialog is indeterminate and not cancelable. A WeChat install reporting a support version below PAY_SUPPORTED_SDK_INT takes the failure path, while one at or above it goes on to initReceiver and the pay request. A missing WeChat install also fails with the same message.